Tests that wait on the host with `until` hang until the limit, then fail, when the condition depends on delayed work such as posted delays or timeouts. The wait loop should let simulated time pass, so delayed main-looper tasks run and such conditions can come true within the existing bound.

Right now `until` calls `idle()` up to 600 times. That runs `shadowOf(Looper.getMainLooper()).idle()`, which only executes tasks that are already due. The Robolectric clock never moves, so anything posted with a delay never runs, and a condition waiting on it sits unmet for the whole loop. The doc comment promises "at most 15 s". With 600 iterations that only adds up if each step is 25 ms, so I advance the main looper by exactly that much per pass with `ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS)`. Now the limit matches simulated time as well as the iteration count.

I keep `idle()` as it is for callers that don't want time to move. Changing it would quietly change every other test that uses it. Background threads such as the mock weather server still run in real time. Some waits probably also need real wall time, and that still needs a look. A test should post a delayed runnable that sets a flag and check that `until` sees it.